StringUtils has piled up duplicate wrappers. nullToEmpty and toDisplayText just forward to emptyIfNull, isNullOrEmpty repeats isEmpty, and normalizeText repeats format. Callers use different names for the same behaviour, which makes the utility harder to read and maintain. Collapse these onto one canonical name per behaviour without changing any output.

In Store.getAddress2Text, each of city, county and postCode goes through StringUtils.nullToEmpty. The separators are added only when city or county is non-empty according to TextUtils.isEmpty. nullToEmpty only returns emptyIfNull(value), so it is a pure alias. I am removing the alias from StringUtils together with toDisplayText, isNullOrEmpty and normalizeText. That means every call site has to move to the canonical method. Here that means emptyIfNull. In SearchActivity the check becomes isEmpty, in OrderHistoryAdapter it becomes emptyIfNull, and in BagItemContentBlock it becomes format. Keeping the aliases as deprecated would be gentler, but they have no behaviour of their own. Dropping them stops new code from picking yet another name.

The address text must come out exactly as before. With city "Leeds", county null and postCode "LS1" it should read "Leeds, LS1", and a missing city should leave no leading comma. A test on getAddress2Text should pin these cases, plus all three parts being null, which should give an empty string. I still need to search the project for any other callers of the removed methods so that it compiles.